On the become-buyer and become-distributor application screens, picking an address, an ID/certificate type or a business type from the picker dialogs does not refresh the form's completeness state. The submit state stays stale even when every field is filled. Choosing from a picker should update it right away, the same way typing does.

In BecomeBuyerActivity, the address picker's options-select callback sets province, city and area. It writes the combined name into tvAddress and recolors it. The ID-type picker's confirm handler sets certificatesType and updates tvIdType. Neither callback then calls checkDataCompleted(). The completeness state is probably recomputed only from text-change listeners, so a selection made last leaves the form looking incomplete. The distributor flow has the same gap in its certificate-type dialog action, its business-type dialog lambda and its address listener, so those need the same fix.

The simplest fix is to call checkDataCompleted() at the end of each selection callback, after the field is assigned, so the check reads the new value. Polling or watching the TextViews would be more indirect. For the other classes to call checkDataCompleted() on the activity, it must not be private, which I still need to confirm. A test should pick each value as the last action and assert that the completeness state flips.